The launcher's controls hardcode their pixel dimensions. Examples are the sidebar width, the play button size, the top bar and footer heights, and the icon button size. Tuning the layout means hunting down scattered literals. These dimensions should come from the shared theme definitions, so that sizing stays consistent and can be changed in one place.

Right now Sidebar pins its width by calling setPrefWidth, setMinWidth and setMaxWidth, each with the literal 220. The same pattern repeats across the controls. SplitPlayButton uses 360 by 64, AppShell's top bar uses 64, FooterBar has a minimum of 58, SkinPreviewPane a preferred width of 340, AccountButton 48, and IconButton 42 square. None of these are named, so the shared meaning is lost, and the top bar and play button both using 64 is only a coincidence. The theme package already holds ThemeStyles, so sizes belong next to it as named tokens in a ThemeTokens.Sizes group.

For Sidebar I swap all three width calls to the sidebar token and add the import. I leave the padding and the 20 spacing alone for now. The token values must match the old literals so the rendered layout doesn't change. A simple test can assert each control's min, pref and max sizes against the tokens, and the tokens against the previous pixel values.